The feed-result callback is named inconsistently across the activities. One screen implements onFeedLoaded, others implement onFeedResult, and the loaders call yet another name. Every activity that receives feed results should implement one shared callback name so that the screens build against the callback interface and receive their results.

In this activity, the callback for finished loads is onFeedLoaded, marked @Override. It takes the result, a success flag, the response type and the state. The comment on the FeedLoader call in the URL switch also names onFeedLoaded. Other activities that implement FeedCallback use onFeedLoaded or onFeedResult. The callback interface declares onDataLoaded(Object, Boolean, int, int), so the @Override here no longer matches anything. I could keep an alias method, but that leaves the names split again. Renaming the method keeps every caller on one name.

The body stays as it is: type 1 is the online feed, type 22 is the cached dllink.xml, and the parent cast to ISDHomeMasterView happens only on an online success. I also update the comment on the FeedLoader call. Other activities need the same rename, and I still need to check for any remaining onFeedLoaded or onFeedResult references. A test should confirm that a type-1 success through onDataLoaded reaches the list and that a failed cache read does not.